The download-measures graph screen is full of bare literals. There is a padding of 15 on the legend labels, a report type of 9 passed when opening the reports screen, and positions 0, 1 and 2 used to read CO2, temperature and humidity from a measure list. The live-measures screen and other classes have the same values or names for the same concepts. A reader cannot tell what these numbers mean, and they can drift apart silently. Replace them with the named, shared definitions so both graph screens stay consistent.

In GraphActivityDownloadMeasures, each campaign's legend TextView gets right padding of 15. The report button puts "CampaignsReportType" as 9 before starting ReportsActivity. addMeasure reads list.get(0), list.get(1) and list.get(2) for graph_CO2, graph_T and graph_HR. Nothing in the code ties these numbers to what they mean. The live-measures activity reads the same kind of list and draws the same legend, so the values are probably duplicated there and could drift.

In the same cleanup, other files move to named constants: MultitouchPlot.MODE_TREND and MODE_FIFO, PlotSettings.REQUEST_PLOT_SETTINGS, GroupedAdapter status values, and BDDManager.PAGINATION_TAILLE. For this file I point at GraphActivityLiveMeasures.LEGEND_PADDING, INDEX_CO2, INDEX_T and INDEX_HR, and at CampaignsDetailsActivity.SIMPLE_REPORT_TYPE. I reference those classes instead of declaring private copies here, because the live screen owns the measure layout and the legend style, and a second definition would bring back the duplication. I still need to confirm that these constants exist with the same values: 15, 0, 1, 2 and 9. It would also be worth checking that ReportsActivity treats SIMPLE_REPORT_TYPE as the type it handled as 9.

Behaviour should not change at all. A test should pin that the legend padding is unchanged and that the intent extra still carries the same report type. It should also check that addMeasure, given a list of three values, routes the first to CO2, the second to temperature and the third to humidity. The null checks on each graph stay as they are.